The actor classes drive their sprite animations through two base-class helpers, `moveTask` and `wanderTimer`. Their names describe neither what they do nor where they are used. `moveTask` runs stand, idle and walk loops, and `wanderTimer` runs blink-style idle pairs, not wandering. Anyone writing or reading an actor has to learn this by reading the base class. I want both kinds of frame-sequence playback to share one name that says "play these frames", used the same way in every actor. The animations on screen must look exactly as they do today.

Today this Dwarf04 actor plays every animation through two helpers inherited from `ActorAbstract`. The first is `moveTask(duration, frames, loops, callback)`. It steps through an `int[]` of frame indices at one fixed interval. The walk cycles, the stand loops, the long twelve-step idle loops and the staged loops for frames 47–56 all pass `Integer.MAX_VALUE` as the loop count and `null` as the callback, so they keep cycling until something replaces them. The second is `wanderTimer(long[], int[])`. It pairs a duration array with a frame array by index, so frame 20 shows for 1250 ms, then frame 21 for 250 ms. The quiet idle for DOWN, LEFT and RIGHT uses it, while UP just calls `setStaticFrame(24)`.

The problem is naming, not behaviour. Nothing called `moveTask` moves the actor; it only plays frames, and the walk loop is just one of its uses. In this file `wanderTimer` drives a blink between two poses. Both helpers do the same job, playing a frame sequence, and differ in how timing is given (one interval for every step, or one interval per frame) and in that only the uniform one takes a loop count and callback. Two unrelated names for one concept make each actor harder to read and invite a wrong guess about side effects.

I plan to give both helpers the single name `animateFrames` and let the parameter lists tell them apart. One version takes a uniform duration, frames, loop count and callback; the other takes paired duration and frame arrays. I considered two other options. Keeping the old names as deprecated wrappers would leave two vocabularies in the actors. Folding the uniform version into the array version by expanding the duration would lose the loop count and callback that other actors rely on, such as `DesertDancerActor` with its `PropCallback` and `ActionDispatcher`. Overloading keeps each call site a pure rename with the same arguments.

The overloads cannot clash. The calls with an int literal such as `animateFrames(250, ...)` and the ones passing a `long` duration both take a scalar first argument. The timer form takes a `long[]`, so Java cannot confuse the two. The literal `null` only appears as the fourth argument, which exists only in the uniform form. Frame arrays and durations stay byte-for-byte the same, so the comments about paired lengths and loop timing still hold. That includes the twelve steps at 250 ms making a 3-second loop. In this file I leave `setStaticFrame(24)` alone. Other actors move from `setFrame` to `showFrame` in the same sweep. Whether `setStaticFrame` should join that naming, or is a distinct helper, needs a look in the base class before I touch it.

Beyond this file, the base class has to expose the new overloads. Every subclass that calls the old names has to switch: the desert dancer, fighter inquirer, scientist, desert idol tavern, cowboy and probably more. Any external caller would break at compile time, which is fine because the compiler will find them. I still want a project-wide search for the old names so none are left behind.

For tests, compiling proves the rename is complete. Behaviour should be pinned with a check that each overload produces the same frame and timing sequence as before. A paired call should show frame 20 for 1250 ms, then frame 21 for 250 ms, and repeat. A uniform call with `Integer.MAX_VALUE` should keep cycling through its array. A call with a callback and a finite loop count should still fire its listener at the same point it did before.